On the side screen, notification cards are inconsistent. A tap on a group card with hidden entries opens the notification page, but a tap on a single notification's card runs that notification's action. There is also no quick way to clear anything from the side screen itself. A tap on any app's card should open the notification page. Swiping a card away should dismiss what it stands for: the whole app group when the card covers hidden notifications, otherwise just that notification.

At the moment `SideScreenPage` passes the content tree two tap callbacks built with `t7.c_2`. One navigates to `AppListItem.Notifications` for a group card. The other calls `viewModel.runNotificationAction(key)` for a single card. Both of those slots are about tapping, so nothing on this page can clear a notification. Opening the page from a card is already available through the tree's card callback, the `t7.a_2` lambda that navigates to the notification page.

I'll fill those two slots with dismiss handlers instead. These are `CommandInvoker(viewModel, 17)` for a group and `CommandInvoker(viewModel, 18)` for a single notification, which the tree knows as its dismiss kinds. I'm using the tree's own invokers rather than lambdas that call into the view model directly, so the page goes through the same path the tree already routes those commands through. Wrapping them in `remember(viewModel)` keeps them stable across recompositions. A card should only be swipeable while one of its notifications can actually be cleared, and the group-versus-single choice follows whether the card stands for more than it shows. I still need to check how the tree decides both of these. The page's header comment has to be rewritten to describe the new tap and swipe behaviour.

The `enabled` flag that `InfoMessage` and `showPreviewStack` receive is really the side screen's editing flag. So the click should run when it is false, not when it is true, and the doc comments on both need to say so.

For the test, the stack page should post a notification, swipe its row to the left, and then check two things. The listener's active notifications must be empty, and the text must be gone from the screen. The widget page test helper needs a swipe-away step to drive that.